Several utility classes use local names that tell a reader nothing. In the permission helper, the dialog built in permissionDialog is called dialogTip although it is a DialogPermission. In getContent, the positions of the two policy links are held in aIndex and pIndex. Similar throwaway names such as s, context1 and temp appear in the hashing and resource helpers. Please give these locals names that say what they hold. The dialog text, the link styling and all behaviour must stay exactly the same. The aim is only to make the code easier to read and to review.

In permissionDialog the method builds a DialogPermission through its Builder. It sets the tip content from getContent(activity), attaches a Callback and calls create(). The result goes into a local named dialogTip, and dialogTip.show() is called. The name suggests a different tip dialog, so a reader has to check the type to see which dialog this is. In getContent, aIndex and pIndex hold the indexOf results for 《用户协议》 and 《隐私政策》. Each index then feeds two setSpan calls: a ForegroundColorSpan with #D6AE71, and a textClick span tagged "user" or "privacy", both SPAN_INCLUSIVE_INCLUSIVE. Nothing in "a" or "p" links those letters to the user agreement or the privacy policy.

I am renaming dialogTip to dialogPermission so the local matches its type. I am renaming aIndex and pIndex to userIndex and privacyIndex, which lines them up with the "user" and "privacy" tags passed to textClick. That keeps each color span and its click span visibly paired. I considered pulling the two link strings into constants, or looping over a small table of link text and tag. That would change the shape of the method, not just its readability, so it belongs in a separate change. For now the string literals, span flags and colour stay exactly as they are.

The same pass covers the companion helpers. In SHA3Util, the parameter s becomes input, and the hash is returned directly instead of through the temporary hash variable. In SDKResUtil, context1 becomes resolvedContext in getColor, and the comment that mentions it changes with it. The copy loop's temp buffer becomes buffer. All of these are locals or parameters, so no caller signatures change. I still want to confirm that nothing inside these methods shadows the new names, since a clash like that would fail to compile or bind the wrong variable. Within the lines I am touching there is none.

Behaviour must not move, so the test is about equivalence. The spanned text from getContent should have the same four spans at the same start and end offsets as before, covering exactly the two bracketed titles. The permission dialog should still show and route its callbacks as before. SHA3_256 should return the same hex string for known inputs, and the file copy should produce byte-identical output.